The two touch listeners in the account activation binding hand the touched view to `onInputTouch` without stating the type it must be. A wrong view type would fail as a bare cast error. The conversion to `TextInputEditText` should be checked against that type, with a clear failure message, and match how the other binding classes are being updated.

Each `onTouch` callback now calls `Utils.<TextInputEditText>castParam(p0, "onTouch", 0, "onInputTouch", 0)` and passes the result to `target.onInputTouch`. The type witness fixes the generic return type, but Java erases generics, so the cast inside `castParam` does not test whether `p0` really is a `TextInputEditText`. If the view is something else, the error surfaces as a plain cast error at the call into `onInputTouch`. It would not carry the descriptive message that `castParam` builds from the listener and method names. The `Utils` in use probably expects the target class as a final argument anyway, since the sibling bindings are moving to that form, with `Editable.class` for the text watchers.

I'll pass `TextInputEditText.class` in both listeners here and keep the explicit witness, which does no harm. The account creation binding gets the same treatment, and other bindings are being moved to `findRequiredViewAsType` and `castView`. A test should check two things. A touch on the real edit text still reaches `onInputTouch` and returns its result. Binding a view of the wrong type fails with a message naming `onTouch` and `onInputTouch`.